The migration helpers in MigrationUtil use names that no longer match what they work with. The private accessor is called getBuiltInModelScope even though it returns an IBuiltinModelPool from EnvironmentPlugin.getBuiltinModelPool(). The local variable holding the result of AsPreferences.read is called context, although it holds preferences. This makes the migration code misleading to read and inconsistent with the rest of the environment API, which speaks of a builtin model pool. The naming should reflect what the objects are. Migration behaviour must not change in any way.

Each per-version migration method in MigrationUtil does much the same thing. migratePreferencesFromVersion3, 4_1, 4_2 and 5_0 read AsPreferences with a builtin model pool and the given scope. They update the project version on the document and save. The 4_1 step also resets the builtins in ResourcePaths to the pool's defaultRequirementIds(), and the 4_2 step sets ignore-whitespaces-at-line-end to false before saving. The pool comes from a private static helper, getBuiltInModelScope, which simply returns EnvironmentPlugin.getBuiltinModelPool(), typed as IBuiltinModelPool.

The trouble is purely in the names. "Scope" is already used heavily in these methods for ProjectScope and IResourceScope parameters, so a helper called getBuiltInModelScope suggests a scope object when it hands back a model pool. It also uses "BuiltIn" where the type and the plugin method use "Builtin". The local context is a holdover that describes nothing; the object is an AsPreferences instance. Both names make the migration steps harder to follow.

I will rename the helper to getBuiltinModelPool, matching both its return type and the EnvironmentPlugin method it delegates to. I will rename context to preferences in all four migration methods. I could drop the helper and call EnvironmentPlugin.getBuiltinModelPool() directly at each call site, but keeping the one indirection leaves a single place to change if the pool's source moves. The helper is private static, so no other file can call it and nothing outside this class needs updating. I still want to search the class itself for any call I might miss, including ones in parts I am not editing. The statements run in the same order with the same arguments, so each step reads, updates, adjusts and saves exactly as before.

No new behaviour needs testing. Existing migration tests should keep passing unchanged. They should confirm that a version 4.1 project gets the default builtin requirement IDs and that a 4.2 project ends up with whitespace-at-line-end ignoring disabled. Compilation covers the rest.